Tests that drive the rate and reorder-level edit dialogs each build the EditDialogController by hand. They fetch the instance on the Swing thread, configure it for a mode and set the selected rows, all through a one-element array. This setup is copied between test classes, and one copy uses a raw Vector. I want one shared way to get a configured controller so these tests stay short and consistent.

Right now the negative-rate test in TranRateControllerTest and the reorder-level test in ReorderReportTest both build their controller the same way. They declare an EditDialogController[1] array so the lambda passed to SwingUtilities.invokeAndWait can assign into it. Inside it they call EditDialogController.getInstance(), configureFor(mode) and setSelectedItems with the rows. Then they use controller[0] everywhere after, including the onSubmit method reference. The only differences are the mode string ("changemrpAction" versus "UPDATE_RO_LEVEL") and the rows. The rate test also uses a raw Vector where the reorder test uses Vector<Object>.

I'll pull this into a package-level static helper on TranRateControllerTest. It takes the mode and varargs rows, does the same work on the event thread, and returns the controller. ReorderReportTest can call it by class name, and so can the other affected tests, which probably repeat the same pattern and still need a look. I'm not moving it into production code, because configuring a controller from a report's right-click action belongs to the tests' model of that action. The helper keeps invokeAndWait, so configuration is still finished before getSelectionDialog runs. Callers then hold a plain local, which makes controller::onSubmit read cleanly. The existing assertions should pass unchanged: the "change tran rate negative" message with rates 10 and 3 kept, and "Please enter a valid value" with the dialog still showing.